In the learning report list, rows sometimes show another exam item's report title and result after scrolling or refreshing, because recycled rows keep old text. Separately, tapping a row while the list is updating can crash the screen. Each row should show only its own report data (or be blank), and such taps should not crash.

In onBindViewHolder the title is always set. The report and result views are only set inside the loop over reports, and only when a report's ecid matches the row's ecid. When no report matches, a recycled ViewHolder keeps whatever text it showed for its previous position. That is the stale data. I clear holder.report and holder.result to empty strings before the loop, so an unmatched row ends up blank. I do this instead of adding an else branch, because a match may turn up at any index in the loop, and a reset up front is simpler.

In the click handler, getAdapterPosition() returns -1 while the adapter is mid-update, and the existing comment already says examContents.get would then throw. I read the position once and return early on RecyclerView.NO_POSITION. Dropping one tap is fine. A test should pin down that rows with no matching report show empty text after recycling, and that a tap at NO_POSITION starts no activity.